In the interactive activity "view all" screen, the title inside each card's ConstraintLayout has its bottom tied to the subTitle reference, and no composable is constrained to subTitle. As a result its vertical extent depends on an unplaced anchor. The title should fill the card's height reliably so the layout renders predictably.

In InteractiveActivityViewAllScreen, each card body is a ConstraintLayout that creates two refs, tite and subTitle. The title's constraints link top, start and end to the parent, but its bottom links to subTitle.bottom while using Dimension.fillToConstraints for height. The existing comment already notes that no composable is constrained to subTitle. That leaves the title's height resolved against a reference with no real placement, so how tall it ends up is unclear and probably not what was intended.

I could add a subtitle composable constrained to subTitle, but nothing here asks for a second text. The smaller fix is to link the title's bottom to parent.bottom, so fillToConstraints spans the full card height. I also need to update the comment so it describes the new parent link. The subTitle ref stays declared but unused; I can remove it later. A screenshot or UI test should check that the title stretches from the card's top edge to its bottom edge.